When a pin login fails and the server asks for a pin reset, the error dialog starts with the server's raw message instead of the app's own login-failure wording. Users should see one consistent failure message, followed by the pin-reset notice.

In MainActivity, when `resp.getPinReset() == 1`, the dialog text is built from `resp.getMessage()` plus " - " and `error_pin_reset`. That throws away the `message` value the handler has already prepared, which probably holds the `Login_fail` text. I'll prefix the reset notice onto that existing `message`, so the wording stays the app's own. The device pin is still updated and `setUpPinLabel()` still runs. LoginTest missed this because it only checked that the dialog text ends with `error_pin_reset`, so any prefix passed. The test should instead assert the exact text: `Login_fail`, then " - ", then `error_pin_reset`.

In the same file, the test that sets a pin checks `server().hasPin(DEVICE_ID)`. That only shows some pin is stored. A stronger check is that logging in with pin "2468" through the login task returns "ok", which proves the chosen pin really works.